When messages are cleared from a ClDmsTisDocKey with removeAllMsg, only part of the object graph is cleaned. As soon as the key itself, or an earlier child, reports that something was removed, the remaining children (company, numrange, activitiprocdefid, histinfo, the user-group list entries and the text list entries) keep their stale messages. Every nested object should have the message removed, and the method should still report whether anything was removed anywhere.

Right now removeAllMsg calls removeMsg on itself and then builds the result with `ret = ret || child.removeAllMsg(msg)`. Java's `||` short-circuits, so once ret is true the right-hand call never runs. The children are only visited while nothing has been removed yet, which is the opposite of what a "remove all" operation promises. Swapping the operands to `child.removeAllMsg(msg) || ret` makes the call happen unconditionally while keeping the aggregated boolean. I could use the non-short-circuit `|` or a separate local per child, but the swapped form is the smallest edit and reads the same across all the fields and both loops. I'd check whether similar generated classes use the same pattern and need the same fix; that still needs a look.

While I'm in this file, the setter that updates dmstisdockeyusrgrpListProperty wraps the bare name dmstisdockeyusrgrpList even though the null check uses this.dmstisdockeyusrgrpList. I'll qualify it with `this.` so the check and the wrapped list plainly refer to the same field, in case a parameter or local of that name shadows it. A test should attach the same message to the key and to several children, call removeAllMsg once, and assert that it returns true and that no object still holds the message. It should also cover the case where only a late child holds the message, which must still return true.